The detail page's player keeps its state in a single shared VideoPlayerHelper: the current video, the receiver group, the handle listener, the page index and the screen mode. Robolectric tests that open the detail page and play need to clear that state between runs, including setting the handle listener back to nothing. The helper is being reshaped for this, and its page index and full, mini and small modes become plain properties. PlayerHelper3 has to keep compiling and behaving the same on top of it, and it has to accept that the current handler may be absent.

PlayerHelper3 now talks to VideoPlayerHelper through accessor calls. It stores the episode page with setPlayPageIndex before setDataProvider and play in both of its play paths. It reads the page back with getPlayPageIndex when a VIP try source ends, and passes it to onPlayNext. It answers isFullScreen, isTopScreen and isSmallScreen from isFullMode(), isMiniMode() and isSmallMode(). Its listener property is typed as a non-null OnHandleListener, yet it simply returns VideoPlayerHelper.getHandlerListener(). The doc comment already admits that this is this object only after setListener22, so in practice it can be something else or nothing.

Once VideoPlayerHelper exposes that state as properties, and a test can set the handle listener to null in teardown, the non-null type becomes a false promise. Claiming non-null here would only move the failure to some later dereference. So listener becomes OnHandleListener?. Anyone reading it, in this file or in subclasses (the class is open), still needs a look to make sure they handle null instead of assuming a value. The other reads and writes change to property syntax: playPageIndex assigned and read directly, and isFullMode, isMiniMode and isSmallMode read without parentheses. setDataProvider, play, resume and onHandlerAgainPlay are still called as functions.

I could keep Java-style getter and setter methods on the helper so this class stays untouched. That would leave two ways to reach the same state, and Java callers such as the test already go through INSTANCE and its generated accessors. Moving the callers is cleaner than keeping shims.

Behaviour should not change otherwise. The page index is still set before the data provider and play. The VIP try branch still advances from the stored index, and the AD branch still resumes. A test should pin down a few things. The page index written during play is the one onPlayNext gets on the try path. The three screen-mode answers follow the helper's state. With the handle listener cleared, reading listener yields null rather than throwing. The detail-page play test that resets the helper in teardown is still marked ignored, so it proves nothing about playback yet.